The photo-group adapter, like several sibling list adapters, marks non-null parameters with an annotation of unclear origin. It also imports its base adapter classes from package paths that differ from adapter to adapter. It should use the standard AndroidX non-null annotation and one consistent location for the shared base classes, so all the adapters build against the same base.

Today PhotoGroupAdapter imports `e.b.h0` and applies `@h0` to the constructor's `Context`, to the return of `onCreateViewHolder`, and to its `parent` argument. The name is unclear, and it tells nobody reading the code that it means non-null. The adapter also takes `RecyclerAdapter` from `app.base` and `BaseListAdapter` from `app.common.base`. Sibling adapters reach the same classes through yet other paths, such as `app.core...` and `app.main...`. That spread is the real problem: the base classes belong in one place.

I'll switch to `androidx.annotation.NonNull`, which is what RecyclerView's own `onCreateViewHolder` contract uses. That is better than keeping or aliasing the odd annotation. I'll also point the imports at `base.RecyclerAdapter` and `app.base.BaseListAdapter`, though I still need to check that those classes actually live there. Behaviour shouldn't change: the constructor still calls `super(context)` and `onCreateViewHolder` still returns a new `GroupHolder`. The same edit has to go into every sibling adapter. A clean compile, with the override still matching the base signature, is the main check.